The feed screen no longer compiles against the reorganised modules. The feed view model now lives in a different package, and dependency injection for fragments and the swipe-refresh layout's API have also changed. FeedFragment should build again while keeping its current behaviour. Pull-to-refresh should work only at the top of the list, and the scroll position should still be remembered.

FeedFragment still imports FeedViewModel from the old feed package. Other users of that view model, including TagsActivity, a Java binding class, another adapter-side file and the new AppSingletons object, now refer to it in its new package, so this import has to follow. The fragment also imports inject from Koin's core component package. That extension is meant for KoinComponent implementers. A fragment probably needs the Android extension from org.koin.android.ext.android instead, so the lazy injection resolves without the fragment declaring itself a KoinComponent.

In the scroll callback, the layout's touch toggle is called as setTouchEnabled. The custom SwipeRefreshLayout probably exposes this as a Kotlin property now, so I assign touchEnabled instead. The condition stays the same: touch is enabled only when currentPosition is 0. The early return for -1 and the scrollPosition.set call also stay as they are. TagsActivity moves to the same set call. A quick test should check that position 0 enables touch, that any other position disables it, and that -1 is never stored in scrollPosition.